The popup menu holder types its menu against an unclear adapter class, `k_2` from `e.j.a`, instead of the PowerMenu library's own adapter base. Other code moving to the real library types can't line up with it. The static menu field should use the library's adapter type and have a clearer name.

Right now `MenuItemsKt` holds a static `CustomPowerMenu<PopUpDialogItem, k_2<PopUpDialogItem>>` named `menu`. The `k_2` type comes from an unclear package. `CloseTabAdapter` is now moving to extend `MenuBaseAdapter<PopUpDialogItem>`, and `PopupMenuItemListener` to implement `OnMenuItemClickListener<PopUpDialogItem>`. Once they do, a field typed against `k_2` no longer matches the adapter that actually goes into the menu. So I'm swapping the import for `com.skydoves.powermenu.MenuBaseAdapter` and retyping the field. I could type the field directly as `CloseTabAdapter`, but that ties this holder to one adapter. The library base type is enough.

I'm also renaming `menu` to `customPowerMenu`, because `menu` is vague next to `popupMenuMore` in `MainActivity`. Every reader and writer of the old field probably needs updating, and that needs a look across the project. A test should build the menu with `CloseTabAdapter` and check that the field accepts it and that clicks still dispatch.